The Android side of the app passes bare magic values in several places: a literal 0 as the SharedPreferences mode, raw -1/-2 layout sizes, a raw 8 for autofill importance, and intent extra and preference names typed out as strings in many places. This is hard to read, and a typo in one of these copies goes unnoticed. Every call site should name what it means, and the app's behaviour should stay exactly the same.

In this plugin class, retoken, widget and widgetTake all open their preference files with a literal 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It makes clear the files are app-private and matches how other call sites in the project will read. The keys and file names stay as they are: "pw533" in retoken and PwWidget.PREFS in the widget methods. I'm not renaming any stored keys, because existing installs must still find their data.

The same cleanup spreads across other files. MainActivity switches to PwWidget.EXTRA, PwPush.EXTRA and a token-extra constant that the senders then use. It also uses the named View constant in place of 8, and PwAlarmActivity uses the named ViewGroup constants in place of -1 and -2. Those constants have to match the old literal strings exactly, or intents from older PendingIntents stop matching. The one spot that mixes a file name, "pw_widget_v390" in MainActivity, only stays the same if PwWidget.PREFS really holds that value, so I should check it. Tests can't easily catch a pure rename. A check that the widget "take" value written by MainActivity is read back by widgetTake would pin the shared file name.